A screen (probably a login or welcome screen) now has four views that code has to find by id: a background image, a "be heard" text, a Facebook login button and a name text. None of them has an id in the view-id holder yet, so the screen's code cannot reach them. Each view needs its own id there, and the class comment must keep giving the correct range of values.

Today `ViewIds` holds one non-final `public static int` per view name. The fields are sorted by name, capitals first, and the values do not follow that order. The class comment says the values lie between 2131099648 and 2131099838. None of the four new views has a field, so I add one for each and put it in its alphabetical place, since the comment promises that order. For `beheard_text_view`, `facebook_login_button` and `name_text_view` I take the next free values after the current top, 2131099839 through 2131099841. That raises the documented upper bound to 2131099841, so I update the comment's range too. `background_image` gets 2131099729, which sits inside the old range. I have to check that no other field already uses that value, because a clash would make two views resolve to the same id.

I keep the fields non-final, like the rest of the class. The comment says callers read them at run time and must not use them as case labels, and making only these four final would break that pattern. The layouts that declare these views, and the code that looks them up, probably change alongside this class. Their id names must match the field names exactly. A test should check that every field value is unique, that every value falls within the documented bounds, and that each new id finds the expected view once the screen's layout is inflated.